Ad exposure times are currently recorded only if some host code has registered a frequency delegate. When none is registered, they are silently dropped, so frequency limits per posId cannot work. Exposure times should always be kept on the device, with no setup step required.

Right now AdFrequencyDelegate holds a volatile IAdFrequencyDelegate that callers set through setDelegate. recordAdExpTime just forwards to it with a safe call, so with nothing registered every exposure is lost. The class comment even admits this. Frequency limiting should not depend on the host wiring up an implementation. I'll have the object persist the time itself in a private SharedPreferences file, keyed by posId, with System.currentTimeMillis() as the value, written with apply() so the caller's thread isn't blocked. I'm choosing this over keeping the pluggable delegate with a default fallback because a single built-in store is simpler and removes the unset state.

A null context or null posId means there is nowhere or nothing to write, so the method returns early. Removing setDelegate and the interface reference means any callers, and possibly the IAdFrequencyDelegate interface itself, still need a look. Whatever reads these times for the frequency check has to use the same preferences name and key scheme. A test should show that recording stores a timestamp under the posId and that null arguments write nothing.